The bottom navigation bar in the main screen shows only plain tab icons, so users get no cue that something is pending. The audit tab should show a count badge when its pending count is positive and hide it otherwise, so outstanding audit items are noticed.

Today each NavigationBarItem in showMainScreen renders a bare Icon for the tab, with nothing wrapped around it. A badge renderer already exists as a private method inside FinanceRenderers. It shows a Badge only for the "audit" route and only when a MutableState<Int> count is above zero, but it reads its tab and count from the renderer's own fields. That ties it to the dispatcher, so the nav bar can't call it directly. Instead of building a second badge check inline in the nav bar, I'll reuse that logic from a shared renderBadge in app.ui.sales that takes the BoxScope, the tab and the state explicitly. The dispatcher's case 7 will then pass source and payload through.

In the nav bar I'll wrap the Icon in BadgedBox and call renderBadge(this, tab, badgeState). badgeState has to be a MutableState<Int> that is in scope there. Where it comes from, probably the view model, still needs a look. Tests should check that no badge appears for non-audit tabs or for a count of zero or less, and that one appears for the audit tab when the count is positive.